The speed test screen's click handler starts its connect and reveal coroutines through helper calls with unclear names, such as h6.x_2.n, h6.x_2.a and m6.n_2.a, and a bare int flag. Nobody can tell from reading it which scope, dispatcher or start mode is used. The same pattern appears in the app's other coroutine launches. We want these launches written against the standard kotlinx.coroutines API, with exactly the same behaviour, so the code can be read, reviewed and maintained.

In FragmentClickHandler, two click paths launch work. One updates ctvWaitText and starts SpeedTestConnectCoroutine. The other disables cardViewSpeed, sets tvIp to "Connecting" and starts SpeedTestRevealCoroutine. Both go through h6.x_2.n with a scope from h6.x_2.a(m6.n_2.a), a null context and the flag 3. Both also assign h6.F_2.a to a local that is never read. Reading this, I take m6.n_2.a to be the main dispatcher, x_2.a to build a scope from it, and x_2.n to be launch. The null context and the flag 3 probably mean "use the default context and the default start".

I will write each launch as BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That maps onto the defaults the flag stood for. It keeps the fresh, unparented main-thread scope rather than moving to a lifecycle scope. A lifecycle scope would look tidier, but it would change when the job gets cancelled, and this work is meant to behave the same. The unused dispatcher local becomes a CoroutineDispatcher from Dispatchers.getDefault(), so it keeps its place without affecting anything. The default branch and the other cases stay untouched.

The same substitution has to happen everywhere this pattern appears: the resume-ad launch, the main activity, the interstitial callback, the language switch and the ping fragment. Two calls use flag 2 with a context argument on a lifecycle scope. For those I will keep the lifecycle scope via LifecycleOwnerKt.getLifecycleScope and pass Dispatchers.getMain() as the context, rather than forcing them into the main-scope form. A test should tap both speed test paths and check three things: each coroutine runs on the main thread, the UI changes happen before it starts, and it starts immediately rather than lazily.